The moment update task, and many error-handling callbacks around it, still call local helpers such as `NullChecks` and `Unit2` where the code elsewhere is moving to the standard Kotlin runtime equivalents. Logger access also varies between files: some use `GlobalLogger.Companion`, others `GlobalLogger.INSTANCE`. This makes the code harder to read and keeps alive helpers that probably duplicate what the runtime already provides. I want every one of these places to use the standard Kotlin null checks, equality check and `Unit`, and one consistent way of reaching the global logger. Update behaviour must stay exactly as it is.

Today `MomentUpdateTask.run()` null-checks its owner, the updated moment and the moment's name through `NullChecks.checkNotNullParameter`. It then walks `repository.momentSource.getMoments()` looking for a stored moment with that name. If it finds one that differs according to `NullChecks.areEqual`, it saves a modified copy from `Moment.copyWithChanges$default`, not the passed-in object. If the found moment is equal, it logs at DEBUG that nothing changed. The local `t2` is set to `Unit2.INSTANCE` when a match exists and to null otherwise, and a null `t2` triggers the ERROR log saying the moment could not be found. Both log calls go through `GlobalLogger.Companion`.

Nothing here is broken in behaviour. The problem is inconsistency. Across the related files the same checks appear as `NullChecks`, `lh5.g`, `Intrinsics.g` and `KotlinChecks`, and the logger is reached through either `Companion` or `INSTANCE`. Rather than pick one of the local helpers and spread it, I'll standardise on `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`) and `kotlin.Unit`, importing them explicitly. Every log call will go through `GlobalLogger.instance`. Those names mean the same thing to anyone who knows Kotlin's runtime, and it lets the odd local helpers eventually disappear. I still need to confirm that `GlobalLogger` really exposes `instance`. Removing `NullChecks` and `Unit2` themselves must wait until every remaining reference has been found.

On edge cases: `t2` is only ever compared against null, so switching its type from `Unit2` to `Unit` cannot change which branch runs. `Intrinsics.areEqual` is null-tolerant, though `storedMoment` is already known to be non-null where it is called. `checkNotNullParameter` should still throw on a null argument, as the current helper presumably does. The copy arguments and log messages stay untouched.

A test should pin down three paths. If the stored moment differs, `saveMoment` receives a copy rather than the same instance. If it is identical, nothing is saved and the DEBUG message is logged. If there is no name match, the ERROR message containing the moment's name is logged. The error-handler lambdas should still return `Unit` and log at their current levels and tags.